The sync setup tests look up the shown preference fragment by repeating the same content-frame lookup inline in several helpers, even though the test class already has a helper for it. Every fragment lookup should go through one shared path, so a change to how screens host their fragment needs fixing in one place.

In SyncSetupJobsTest, `open` builds a BasePreferenceActivity for a given fragment class, then casts `screen.getSupportFragmentManager().findFragmentById(R.id.content_frame)` itself. `openSyncSettings` does the same for SyncPreferencesActivity. A static helper `shown(FragmentActivity)` already exists and returns a PreferenceFragmentCompat. I probably should confirm its body does that same content_frame lookup before relying on it. Once confirmed, both helpers should delegate to it. For `open` the return type already matches. For `openSyncSettings` I keep a cast down to SyncPreferencesActivityFragment. That is fine as long as that fragment extends PreferenceFragmentCompat.

This is the same kind of cleanup happening alongside it, where TaskEditorJobsTest now reuses PrivacyJobsTest's FileProvider cache reset instead of its own copy. No behaviour should change here. The existing tests that open preference screens and sync settings should keep passing, and they act as the check that the lookup still returns the right fragment.